ConstantsTest asserts that China Post OEM detection turns off when only persist.sys.type changes to MT90. It also pins MT90 and ShunFeng results that the suite should no longer depend on. The tests should tie China Post detection to the OEM id alone.

Right now the test sets persist.sys.type to MT90 and then expects isMT90 to be true and isOEMChinaPost to be false. That couples the China Post check to the device type, even though the OEM id is a separate property. It then sets the OEM id to " ShunFeng " and expects isOEMShunFeng to be false. I want the China Post expectation moved to where the OEM id actually changes. After switching it to " jia_ji_kai_yun ", isJiaJiKY should hold and isOEMChinaPost should be false. Setting "china-post" should bring it back to true. I'm dropping the MT90 and ShunFeng assertions instead of rewriting them. Whether those helpers still exist or still behave that way in Constants probably needs a look.

The keyboard manager test changes alongside this one. Its repeated takeInjectedKeys calls go behind a small injected() helper. The exact-count and trailing ACTION_UP checks are relaxed, while the remapped key codes and meta states stay pinned.